Many draw calls across the UI screens pass a constant named `TEXT_COLOR` as the anchor argument to `drawString` and `drawImage`. It reads like a colour, not a layout anchor, which misleads anyone reading or editing the drawing code. Every anchor argument should be named for what it does. Rendering must stay pixel-for-pixel the same.

In the chat settings screen, the three column labels (channel name, muted state and blink state) go through `drawString` with `TEXT_COLOR` as the last argument. So does the selection icon in `paintGrid`, through `drawImage`. That last slot is the anchor, not a colour, and the actual colour is set separately through `setColor`. The name is simply wrong for its use. The same misuse runs through other screens and helpers: the shortcut screen, the scroll text, the bag screen (which also passes `BORDER_WIDTH` as an anchor for centred tab labels), the splash screen and the text list. The cleanest fix is to name the left/top anchor the way `ANCHOR_CENTER` and `ANCHOR_RIGHT` are already named on `UiScreen`, and point every `TEXT_COLOR` anchor call site at `ANCHOR_LEFT`.

The key constraint is that `ANCHOR_LEFT` must carry the same value `TEXT_COLOR` has now, probably TOP|LEFT. Otherwise every label and icon shifts. I keep this pass to anchor arguments only. Whether `TEXT_COLOR` still has genuine colour uses elsewhere needs a look before it is removed or left. A regression check should confirm that these screens render identically before and after.